Several screens still hardcode full endpoint addresses: the cart, order, goods, share, activity, bbs and friend/user endpoints. They point at a mix of different hosts rather than the app's configured server. When the backend moves, these screens keep calling the old places. The link interception in the web view also stops recognising cart, order and share pages. All of these endpoints should follow the single configured base address, like the rest of the app does.

Right now UrlConstants builds most endpoints from BASE_APP_URL. Many activities bypass it with literal strings, and those literals use several different hosts. Examples are cartList, createOrder, createConvertOrder and getShareInfo in WebViewInterceptActivity, the mainuser friend calls in UserAddFriendListActivity, getGoodsList in ShoppingCardActivity, activityInfo in BusinessActivityListActivity and bbsInfo in CircleFriendInfoActivity. I'll add one constant per path and keep each path segment exactly as the server expects it, including casing such as "bbs/" and "mainuser/" and the spelling "registere". Call sites that need a suffix then concatenate it onto the constant. I prefer this to a per-host base because it matches the existing pattern and gives one switch for the whole backend. Query building stays as it is. getGoodsList and activityInfo still get the token appended directly after the path, and bbsInfo and bbsShare still get "?bbsId=" appended.

WebViewInterceptActivity is the delicate part. It uses startsWith on loaded URLs, so interception now only fires if the web pages link to the same base. Other callers of kefuLogin, bindMobile, registere, friendBbs and getKgByLngLat still need updating. I also need to confirm that getKgTeacherList, getClassStudentList and getTeacherList already exist in UrlConstants. A test should pin each new constant to BASE_APP_URL plus its exact path.